Nothing yet checks that a tap on the device screen reaches the scene the player is looking at, or that taps are dropped while input is switched off. We want a test proving that, with input off, a tap on the title screen's PLAY leaf leaves the scene where it was. With input back on, the same tap should move the scene on. Touch routing can silently break when the surface size or the coordinate mapping changes, so it needs this guard.

The activity test already builds the activity through Robolectric and checks banner layout, but it never sends a touch. I'll add a small helper that dispatches a down and an up MotionEvent at one point through dispatchTouchEvent. That takes the real path the framework uses, rather than calling a scene method directly, so the mapping from screen pixels to scene units is covered. The mapping depends on the surface size, so I first call onSurfaceChanged on the renderer with a HeadlessGL context at 1600 by 960. The PLAY leaf sits at (480, 264) in scene units with y pointing up. Those units probably scale by two and flip y, so the screen point is (960, 432).

The test should show that with input disabled the state stays 1, the title. After input is re-enabled, the same tap should move it to 17. Tapping twice at the same spot matters: it shows the first tap was really ignored and not just missed. The state numbers and leaf position are copied from the title screen's definition, so I need to check them against the scene data rather than trust them.